The board-group test in OldMarketListTest skips the real path into the level-2 board list. It writes the board code straight into PrefsStore and opens HQBanKuaiLevel2Activity through a helper with a request code. So it never checks that tapping the entry on the market overview screen opens that screen. It also never checks that the fetched boards appear as rows in the list. The test should follow the user's tap and confirm every board is shown.

Right now boardGroupListsItsBoardsAndABoardItsStocks seeds PrefsStore.bundle with "HQ_BK_CODE_FOR_REQ_LEVEL2" = "BK0001" and calls open(from, 501, HQBanKuaiLevel2Activity.class). It then only checks boards.rowData. That bypasses HQDaPanActivity's click handling entirely. If the overview stopped launching the level-2 screen, or launched it with the wrong intent, the test would still pass. It also tests only the backing data. A broken adapter or list binding would go unnoticed, because rowData can be correct while the ListView shows nothing.

Instead I'll click the view R.id.v on the overview activity. I'll take the started intent with InitActivityTest.nextStarted and assert its component class is HQBanKuaiLevel2Activity. Then I'll build the activity from that exact intent, so whatever extras or prefs the real click sets are the ones used. I drop the manual PrefsStore seeding on purpose, so the click has to supply the board code itself. Data loads asynchronously, so I wait on boards.pageAdapter with waitForRows before reading the names. To check the on-screen rows, I'll measure and lay out the decor view at 480x800. Robolectric doesn't lay views out by itself, so without this the ListView has no children. Then I assert the child count of ListView R.id.mD equals names.size(). That only holds if every row fits in 800px, which it probably does for this small fixture. This needs the View, ListView and R imports, and the rest of the test stays the same.